The ad code in this class and its helpers is hard to read and maintain. It is written against short, opaque SDK type and method names like `i4.a_2`, `v4.b_2`, `k_2`, `a(...)` and `b(...)`, so nobody can tell which callback means "loaded" and which means "failed". It should use the Google Mobile Ads SDK's public rewarded and interstitial types and callbacks instead. Behaviour must stay exactly the same: the same loading, showing, logging and failure handling. Only the code should become readable.

Today `AdManager` keeps the interstitial ad and its load callback as `i4.a_2` and `i4.a_2.a_3`. `loadRewardedAd` builds an anonymous `v4.b_2` whose `b(Object)` casts the loaded object to `v4.a_2` and calls `a(activity, new RewardListener(this))`. Its `a(k_2)` logs the field `adError.b` and then runs `fail`. Because these names are unclear, every reader has to guess what each override does.

I want the public SDK names everywhere. In `AdManager` that means `InterstitialAd` and `InterstitialAdLoadCallback` for the statics, and a `RewardedAdLoadCallback` with `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. It shows the ad with `show(...)` and logs `getMessage()`. The typed parameter removes the cast. The alternative would be to keep the existing types and just add comments, but typed overrides let the compiler check which method is being overridden.

The rest has to move in step, since each piece relies on the others. `RewardListener` takes a `RewardedAdLoadCallback` and implements `OnUserEarnedRewardListener`. `LoadCallback` extends `InterstitialAdLoadCallback`. `RunnableAdListener` extends `FullScreenContentCallback`. `AdInitializer` implements `OnInitializationCompleteListener` and calls `onAdFailedToLoad(null)` on its fallback paths.

The edge cases should stay as they are. A null rewarded ad only logs, and neither `succeed` nor `fail` runs. Exceptions from `fail` are still printed and not rethrown. The null passed to `onAdFailedToLoad` probably still needs a look wherever the error is read. A test should check that load failure runs `fail` once, that a loaded ad is shown, and that a null ad calls neither callback.